Every Robolectric job test has to list RealTabHost and RealTabHost.Spec as shadows just to open the app's tabbed screens. That boilerplate should go. The tests should open their tabs without it, while the channel tests keep the HostLocalActivityManager shadow they still rely on.

Right now PoliticLeaderResumeJobTest declares three shadows in its @Config: RealTabHost, RealTabHost.Spec and HostLocalActivityManager. Its siblings carry the same tab-host pair. CommissionJobTest and ReadNewspaperJobTest also carry the activity manager. The life-tab and sport tests carry only the pair. The pair probably exists to swap in real tab-host behaviour where Robolectric's stock TabHost falls short. Once the tabbed screens work without it, the annotation is noise copied into every test. I'd rather drop it everywhere than keep it as a habit. Whether RealTabHost itself can be deleted, or is still used elsewhere, still needs a look.

In this file I keep HostLocalActivityManager, so the shadows attribute becomes a single class. It likely still matters for the channel activities hosted inside the tab. The tests that only had the tab-host pair lose @Config and its import completely. All the tests must still reach their screens through tab switching: LifeSteps, NewsSteps and the channel cleanup in @After. They should still find the same content without any tab-host shadow.